Zip code lookups break when the user types a zip code containing spaces, ampersands or other reserved characters. The raw text lands straight in the query string, so the request goes out malformed or with extra parameters. Lookups should send exactly what the user entered.

In lookupZipCode, the endpoint is built by concatenating zipCode directly after "zip_code=", followed by "&country=1". If the user enters something like "12 345" or a value containing "&", "#" or "=", the URL is either invalid or parsed differently by the server. An ampersand would split off a bogus parameter, and "#" would cut off the rest of the query, including country. The fix is to percent-encode the value with Uri.encode before concatenating it. I don't want to switch to Uri.Builder, because the string is handed straight to ApiClient.getWithAccept and the host, path and fixed parameters are already literal.

ShippingEstimateTask builds its zip_code query the same way and needs the same encoding. A test should confirm that a zip with a space, "&" or "#" produces a single, correctly encoded zip_code value with country still present, and that a plain numeric zip is left unchanged.